When the Flutter side passes public headers or public parameters over the net channel, with initSDK or the config update, any non-string value is mishandled. A header such as x-build set to 12 does not reach the server as "12", because the map ends up holding a Double where the interceptors expect strings. Every public header and parameter value should arrive as its plain string form, so integers look like integers and callers can pass numbers without converting them first.

Right now both the init path and the update path copy the incoming channel object with a Gson round trip: serialize it with getGson().toJson, then parse it back with fromJson into a raw HashMap. The existing comment admits the cost. Gson parses every JSON number as a Double, so an integer 12 comes back as 12.0. That Double then sits in a map the Map<String,String> intercepters treat as strings, so a header value is either the wrong text or not a String at all.

I'd rather not tune Gson, for example with a custom number policy or a TypeToken for Map<String,String>. That still routes through JSON for no reason. The channel already hands us a Map, so I'll add a small helper, toStringMap, that walks the entries and puts String.valueOf of each key and value into a fresh HashMap. Integer 12 becomes "12", booleans become "true" or "false", and strings are kept as they are. I'll skip null values, because String.valueOf would turn them into the literal "null" and send that as a header. The helper casts to Map, so a non-map payload would throw. Gson would have failed on that too, so that's acceptable. The helper replaces all four call sites, and the update path's fallbacks to an empty HashMap stay as they are.

The channel test should add an integer header, x-build set to 12, next to x-app in the initSDK config. It should then assert that the recorded request to the config-center endpoint carries header x-build as exactly "12", not "12.0".